CodeUtil has collected several names for the same job. String, color and dimension lookups, the JSON request body builder and the coordinate key all have extra wrappers that just call another CodeUtil method. The city helpers in CityManager have the same problem. The car-rental screens, the address map and the city selector each call a different spelling, so it is hard to tell which one is meant to be used. Remove the redundant spellings and move every caller to one name per operation. Behaviour must not change.

Today, CodeUtil.getStringFromResource, getStringFromRes and getStringRes all return getStringResource(string). getColorFromResource returns getAppColor(color), and getDimen returns getAppDimension(dimenRes). getJsonRequestBody forwards to createJsonBody, and getLatLngKey forwards to getLocationKey. getLocationKey builds lat + "," + lng. None of these wrappers adds any logic, so I can remove them and repoint their callers to the canonical method without any change in output. In the address map activity, the guide page background, the nearby-POI search, the station scope request and the title and hint strings for each mType all go through these aliases. So do the select activities, TrafficCarAdapter and CarRentalToSelectDriverDialog.

I am deleting wrappers rather than marking them @Deprecated. Deprecation would keep the duplicate surface alive, and new code would keep picking whichever name autocomplete offers first. Compile errors are the easiest way to find every caller. I am not removing every forwarding method in CodeUtil, though. getColor, getAppDrawable, encodeLatLng and the string method just above the removed block are still there. They need their own look at how they are used before anything happens to them.

The callback keys depend on the location key format. NearbySearchCallback and RequestSearchOutCallback receive a key built from latitude and longitude, and probably compare it with the most recently requested position. Both callers must produce exactly the same string as before. getLatLngKey only delegated to getLocationKey, so the format stays the same. The `!!` after the string lookups in the map activity also still compiles, because getStringResource returns a Java String just as the old alias did.

For CityManager, the callers move from getGpsCity to getCurrentCity. In CitySelectCommonActivity they also move from getCustomCityData to getYunnanCities, from getAllCityData to loadAllCities, and from clearAllCityCache to clearCityCache. Before I switch these, I need to confirm two things in CityManager. First, that getGpsCity simply returns what getCurrentCity returns. Second, that clearCityCache drops the all-city cache that clearAllCityCache used to drop. The location button in the map activity relies on the first: it compares the returned city's adcode with mCurrentCity.cityCode to decide whether to post a city event. The type-4 branch of the city selector relies on the second, since it now calls clearCityCache after loading all cities. FreeTravelSequentialChangeActivity uses the located city to pick the start city, so it depends on the same equivalence. If either pair turns out to behave differently, that call site needs a closer look rather than a rename.

Other modules probably still reference the removed names, so I will let the build list them and update each one. I also need to check reflection, data binding expressions and Java interop callers that a plain search might miss. Kotlin files importing CodeUtil statically would fail the same way as everything else, so the build will find them too.

A test should pin down a few things. getLocationKey for a given latitude and longitude must return the comma-joined form that the search callbacks expect. getStringResource and getAppColor must resolve the same resources the map screen used before. Where CityManager is testable, getCurrentCity and the cache clearing should be checked to cover what the old names did, so the city-change branch on the map's location button and the city selector's type-4 GPS fallback behave as before.